The map location screen reads the activity result through opaque single-letter fields (activityResult.b and activityResult.a). This makes it hard to tell which value is the returned intent and which is the result code. The handler should use the readable accessors for the result data and result code. Its behaviour stays the same: it acts only on an OK result that carries a "data" extra.

Right now the callback in MapLocationCallbacks takes the returned Intent from activityResult.b. It compares activityResult.a against -1, which is Android's RESULT_OK, and it only continues when the intent is non-null and has a "data" extra. It then reads a LocationClassResponse from that extra. Nobody can tell from the names which field is which. That is fragile and hard to review. The same cleanup is going on elsewhere: the picker launcher's `a(intent)` becomes `launch(intent)`, and an unclear annotation becomes the EventBus `@Subscribe`.

I'll switch to getData() and getResultCode() and leave the guard exactly as it is. The -1 check, the null check, the hasExtra("data") check and the null check on the deserialized response all stay. Cancelled or empty results should still be ignored. A test should confirm three things: an OK result with a "data" extra saves the location as type "5", a cancelled result does nothing, and a missing extra does nothing.